Several everyday paths in the player misbehave. When a song in the queue cannot be read, the service still tries to prepare it, and skipping on past it should play the next one. A freshly created service asked to toggle playback before it has a player, a main screen that has stopped but keeps updating its buttons, and a second main screen that gets its own player instead of the one already playing all need fixing. Offline, or with an unrecognised ad network name, the playlist and settings buttons must still open their screens. Settings shows a Facebook banner according to the native-ad entry rather than the banner entry.

Today the music service calls setDataSource inside a try block, catches the failure, prints it, and then calls prepareAsync anyway, outside the try. For an unreadable song that means preparing a player that never got a source, which on a real device puts it into an error state. Moving prepareAsync inside the try, right after setDataSource succeeds, means a song that fails simply plays nothing, and the next skip starts from a clean reset. I am doing this at every place in the service that loads a song, not just the one for next, so that play, previous and next all act the same.

PlayerManager.createEqualizerController currently makes a new MediaPlayer and Equalizer on every call and replaces the ones it holds. Every main screen calls it, so a second screen ends up holding a player other than the one the service is playing through, and its controls no longer match what is heard. Creating them once, on the first call, and returning the same ones afterward keeps every screen on the service's player. I prefer this to handing the player over from the service once it binds, because that leaves the screen holding the wrong object until the connection arrives, and the binding may never succeed. Related to this, togglePlayback on a service that has just been built needs to deal with having a queue song but no player yet. That part of the service still needs a look while I make the change.

On binding, Bass_SongsList only unbinds when musicService is set, and that happens only in onServiceConnected. A screen that stops before the connection arrives therefore leaks its binding. I record the result of bindService in a bound flag and unbind whenever it is true. Bass_MainActivity gets the same flag. Its onStop should also halt the periodic button updater, so a stopped screen stops changing its play button's background. Exactly how that updater is scheduled still needs checking.

For the navigation buttons, admobNavInterstitial is only built when the device is online at start, so isLoaded() throws a NullPointerException offline. A null check in front of it sends the user straight to the intent instead. Separately, when the ad config names a network other than the ones the handlers know, nothing happens at all. A final else that starts Bass_SongsList, or Bass_SettingActivity for the settings button, covers that. In Bass_SettingActivity the banner branch reads nativeEnabled and nativeAdMode. The intent is clearly bannerEnabled and bannerAdMode, since it loads the banner.

The tests should pin each of these down. First, register an IOException for the third song's data source with ShadowMediaPlayer.addException and set the invalid-state behaviour to EMULATE. Skipping onto that song must leave the player idle, and skipping again must play. Second, a service built fresh must survive togglePlayback. Third, build a main screen with an ActivityController, pause and stop it, clear its play button's background, and check the background is still null after idling. Fourth, declare the service unbindable and open a second main screen. Its controller must return the very same MediaPlayer, checked with assertSame, even though bindService fails.

For the ad paths, clear the active network so no interstitial exists, then check that the playlist button starts Bass_SongsList. Then set checkAd to "none" and check that settings still starts. In settings, with the first config's banner set to AdMob, adViewContainer must have no children.